References to a few framework types in this class, the activity base class and the saved-state registry with its provider interface, should go through the same short aliases that sibling files are moving to. Today this class still spells them out in full. The aim is consistent naming across the codebase, so cross-file reading and later bulk edits stay uniform, with no change in behaviour.

Right now RestarterProvider implements SavedStateRegistry.SavedStateProvider. It has one constructor taking a SavedStateRegistry, which sets mode 1 with an empty LinkedHashSet<String> source and registers itself under "androidx.savedstate.Restarter". Its other constructor takes an AppCompatActivity and sets mode 0. In saveState, mode 0 casts source back to AppCompatActivity, reads its delegate, and returns an empty Bundle. Other files are moving AppCompatActivity and NavBackStackEntry onto a k_2 alias, and this class should follow the same convention. I'll add import aliases: k_2 for AppCompatActivity, d_2 for SavedStateRegistry, and c_2 for the nested SavedStateProvider. Then I'll point the supertype, both constructor parameter types, the mode‑0 cast, and the comment on source at the aliases. The meaning of the class stays exactly the same.

The names are unclear on their own, but matching what sibling files use matters more here than descriptive names would. I'll leave the original unaliased imports in place because removing them isn't needed. Kotlin allows both forms side by side, so that is fine. The alias targets must be exactly the same classes, otherwise the mode/source pairing that the casts depend on would break. A test only needs to confirm that behaviour is unchanged: mode 0 returns an empty Bundle, and the registry constructor still registers under the same key. Once that passes, the change is complete.